The fake-call screens and the fragment where a fake call is set up are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(CardView)`, `(Button)` and `(ImageView)`. With a recent support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view-binding code harder to read. The codebase should drop the redundant casts while keeping the behaviour exactly the same.

In `Fakecallfragment.onCreateView`, each widget is looked up with `rootView.findViewById(...)` and then cast to its field type. That covers `fakeName` and `fakeNumber` as `EditText`, `profile` as `CircleImageView`, the `timecard`, `fakevoicecard` and `devicecard` cards, the text views, the local `button`, and `fab`. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in the on-call and incoming-call activities, including `SonyOnCallActivity`, `HtcOneXActivity`, `BasicActivity` and `DefaultOnCallActivity`, so I am cleaning those up together for consistency.

The fix is simply to remove the cast and let inference do the work. I am not adding a helper or moving to view binding, because that would be a larger structural change for what is only a lint cleanup. The result is the same at runtime: generic inference still inserts a checkcast, so a view whose type does not match its field fails with a ClassCastException just as before. The only catch is places where the result is used without an assignment target, such as chaining a call directly on `findViewById`. There inference would fall back to `View` and the code might not compile. All the sites I am touching are plain assignments to typed fields or locals, like `final Button button`, so they are fine. I leave unrelated casts such as `(TelephonyManager) getSystemService(...)` alone, since that method is not generic.

This needs no new tests. A successful build, together with the existing screens inflating and wiring their click listeners as before, confirms that nothing changed.